The class doc on PlayViewModel calls the companion's lazy `instance` the process-wide singleton, but callers are meant to reach it through DependencyProvider.playViewModel. Update the comment so readers find the intended access point. Also drop the stray blank import lines.

Right now the KDoc says the singleton lives in the companion's lazy `instance`, and that actions, controller callbacks and item changes all run on `scope`, a MainScope. The threading part still holds. The access part points readers at the companion, though the intended entry point is DependencyProvider.playViewModel. I believe that property hands back the same object as the companion's `instance`, but I still need to check DependencyProvider to confirm it doesn't build a second PlayViewModel. If it did, the comment would claim one instance while two exist.

I'm only rewording the doc. I'm not removing or hiding the companion, since other code probably still uses `instance` directly, and making it private would need a separate audit of those callers. I'll keep the MainScope sentence as it is. While I'm editing, I'll remove the extra blank line in the imports, and the matching one after the package line in the sibling play event classes. None of this changes behaviour, so no test is needed beyond the build still compiling.